The SIM agreement and number-transfer (MNP) application screens each show the rendered PDF as a list of page images, once inline and once fullscreen. The same lazy list of full-width images is written out four times across the two routes. That makes it easy for one screen to drift, for example in spacing, accessibility or image sizing, when someone tweaks only one copy. I want the page list to be one shared piece of UI that both screens and both modes use. What the user sees should not change.

Right now `SimServiceAgreementRoute` and `SimMnpApplicationRoute` each render `pdfPages(state.byteArrayPdfDoc)` twice. In fullscreen it is a `LazyColumn` with `Modifier.fillMaxSize()`. Inline it is a `LazyColumn` that takes `weight(1f)`, the animated `pdfAlpha` and a `clickable` that sends the step opening fullscreen. Inside, every copy is identical: `items(pages)` rendering `Image(it, contentDescription = null, modifier = Modifier.fillMaxWidth())`. The only thing that varies is the outer modifier.

So I'll pull out a small composable next to `pdfPages`. It takes the `List<ImageBitmap>` and a `Modifier` and emits that `LazyColumn`. I'm keeping the modifier as a parameter instead of giving it two modes. The callers already build different chains, including `weight`, which only resolves inside the caller's `ColumnScope`, and the click and alpha handling belongs to each route. The helper needs to be `internal`, not private, because the MNP route lives in a different file and calls it too. Once that file no longer uses `Image` or `LazyColumn`, those imports become unused and should go. `LazyRow` and `items` are still referenced there, so they stay. The `BackHandler` and `return@RouteScreen` structure around each call stays exactly as it is.

Edge cases: an empty page list while the PDF is null still gives an empty lazy column, as before. Modifier order is kept as `weight`, then `alpha`, then `clickable`, so tap targets and fading behave the same. A test should pin down that tapping the inline list still fires the fullscreen step on both screens, that back in fullscreen still returns, and that every page renders full width.